The home carousel test is flaky. It captures the text shown in the top-level carousel and later expects the nested activity's carousel to show exactly the same text. Each item's day label ticks over on a timer, though, so the two snapshots can differ and the test fails for no real reason. Make the nested check tolerant of those labels while still confirming that both carousels list the same three trips.

Right now the test opens home as DEMO, waits for three carousel children, and stores the result of `TestTrips.shownText(carousel)` in `shown`. It asserts that this string contains "Cairngorms", "Loch Ness" and "Highland extras". Later, after pulling down and opening the nested `MainActivity` (start itinerary 7004, timer hidden), it calls `assertEquals(shown, TestTrips.shownText(nestedCarousel))`. The shown text probably includes each item's day label, and those labels tick in on a timer. So the exact-equality comparison depends on timing: if a label changes between the two snapshots, or has not appeared yet in one of them, the strings differ.

The fix is to stop comparing whole strings and check for the three trip names in each carousel. I'll pull the existing contains check into a small private static helper, `assertListsTheThreeTrips(RecyclerView)`, and call it for both `carousel` and `nestedCarousel`, so the two checks cannot drift apart. I could instead strip the day labels out of the text, but that would tie the test to the label format, and the trip names are what the test actually cares about. I lose the check on item order and on the exact label text. That is acceptable, because the `getChildCount() == 3` waits still pin the count. The helper passes the shown text as the assertion message so failures stay readable. Nothing else in the test needs to change.